Every editor tab (font, background, tileset, Haxe snippet code, the snippet designer holder) copies the same code for the document, the editor, and the empty view-menu, detach, close and state methods. Each tab should keep only its own behaviour, so new tabs are quicker to write and the tabs stay consistent.

Today SnippetDesignerHolder extends JPanel and implements AbstractEditorComponent directly. Its siblings FontTab, BackgroundTab, TilesetTab and SnippetCodeTab each store the CalleraDoc and the AbstractEditor themselves. They each write out init, getDocument and getEditor, plus no-op versions of mountViewMenu, detachFromModel, close, exportState and importState, though BackgroundTab's close disposes its page. I am pulling this into one abstract base, EditorTab, in callera.sw.app.editors. It takes the doc in its constructor, sets a BorderLayout, and keeps the editor in init. SnippetDesignerHolder then extends EditorTab and gains a protected constructor taking a CalleraDoc.

A base class fits better than default methods on the interface, because the doc and editor fields need real storage. One consequence is that every concrete subclass of the holder must now pass a doc to super. I still need to find each subclass and make sure it has a doc to hand. Any subclass that set its own layout or overrode these methods needs a look too. Tabs whose init narrowed the editor type, such as TilesetTab, should call super.init so the editor is still stored. A test should check that getDocument returns the doc that was passed in and getEditor returns the editor after init.